The redeem-points screen no longer builds because the template-section class it configures has renamed its setters for the template id and the item layout. The screen's calls need to match that class again, with no change in behaviour: template 17 keeps its promo-data strip, template 5 keeps its banner carousel, and every other id keeps the default header layout.

Today the fragment sets up `templatePackages` by calling `setTemplateId` with the `tmplid` from the JSON, then `setLayoutId` with the default `new_banner1_header_nopack` layout. For `tmplid` 17 it calls `setLayoutId` again with the promo-data layout, then sets scaled 106 by 143 item cells, zero spacing and the promo items. For 5 it switches to the promobanner layout and calls `setupBanner`. Those setter names no longer match the class, and the other screens are being moved to `setLayoutResId` too. So I rename the calls: `setLayoutResId` for all three layout calls and `setTemplateId2` for the id. The name `setTemplateId2` is unclear, and VIPRewardsNew uses `setTemplateType` instead. I still need to check that it stores the id just as the old setter did.

I could add aliases with the old names to the template class, but that leaves two names for one setter. Updating the call sites keeps one API. The order matters: the layout has to be set before `setPromoItems`, `getLayoutView` and `setupBanner`, so I keep each call where it is. A test should check that ids 17 and 5 get their layouts and sizes, and that any other id keeps the default layout.